Several small defects in the game screen add up to visible glitches. Curve sprites switch one segment early. A heading exactly equal to the full-turn value is not wrapped to zero. The race clock drops leftover milliseconds each time it rolls a second. Gauge needles pivot at the wrong height on non-square gauge images. The second banner is positioned using the first banner's size. Words split across lines lose their hyphen. A failed charset read leaves the stream open. Sound use counts reset on every play. All of these should behave correctly.

The curve lookup moves to the next [center, type] pair once `segment` reaches `curveCenter + (curveHalfWidth >> 1)`. The comment says "passes the end of the current curve", but `>=` advances on the end segment itself, so that segment draws with the next curve's settings. Changing it to `>` makes the end segment part of the curve, which matches the comment. The heading wrap has a similar boundary slip. `heading2` is kept in a range of 262144 units. The lower loop adds while below zero, but the upper loop only subtracts while above 262144, so exactly 262144 survives as a second spelling of zero. Using `>=` limits the range to [0, 262144), which is what anything indexing by heading probably expects.

The clock carry sets `angle` to 0 when it reaches 1000. The variable is badly named, but the comment makes clear it is the sub-second counter feeding `digitD`. If a frame pushes it to, say, 1030, those 30 units are lost, and the clock drifts slow in proportion to frame length. Subtracting 1000 keeps the remainder. I leave it as an `if` and not a loop, because one frame should not cover more than a second, and the digit cascade below assumes one carry per call.

Two layout slips are copy errors. The gauge pivot computes `in_pic_buf_y_pos` from `getWidth()`, so the needle centre is right only for square gauge images. It should use `getHeight()`. For the banners, the alternate record created by `appendTextureRecord` at `bannerAltIndex` takes its x from `312 - raceElements[bannerIndex + 7]`, which reads the first banner's field 7, probably its width. The right-alignment should use the alternate record's own field, `bannerAltIndex + 7`. With differently sized banner textures, the second one is currently misplaced.

In the word-wrap code, the condition that checks for a `_` break not preceded by '-', '@' or '/' has an empty body. The check is computed and then ignored, so a word broken at an underscore shows no hyphen. The structure (a StringBuffer that then has "" appended) plainly expects something to be added there, so I append "-". The `breakPos > 2` guard already protects the `breakPos - 2` read.

In the charset loading, `dis.close()` sits in the same try as `readUTF()`. If the read throws, the close is skipped and the stream stays open. I split them, so the close has its own try and always runs. This has no side effect: `labelIndex` still advances only on a successful read, as before.

For sounds, `useCounts[key]` is reset to 0 every time a sound plays, so the counter can never rise above what a single call adds. It probably exists to track use of a cached player, for example to decide eviction. Resetting it only where a new player is created for `key` keeps the count across reuse. Whatever reads `useCounts` still needs a look to confirm that this is the intended lifetime.

Tests should cover these cases. Curve selection at exactly center plus half-width. Heading input of 262144 giving 0. Clock input of 1030 leaving 30. Gauge pivot on a non-square image. Banner x with two textures of different widths. The wrapped text "foo_bar" splitting to "foo-". Repeated plays of a cached sound raising its count.